The sub-IFD parser crashes on files whose maker note matches neither the regular signature nor the short Olympus fallback header. When that happens, the code keeps going as if a thumbnail directory and a chained preview directory were found. It then fails on a missing object or an out-of-range list index instead of returning metadata. Such files should parse cleanly: orientation and the rest of the metadata should still be reported, and thumbnail sizes and the preview location should simply be absent. A single unusual maker note should not make a whole image unreadable.

At present, when `makerNote` is null, the parser calls `firstIfd.readMakerNote` with the Olympus short header and at once calls `getLocation((short) 0x2020)` on the result. The call passes `true`, which I take to be a lenient/optional flag, so it probably returns null when nothing matches. In that case the first dereference throws. Further down, when there is no extractor, the code also assumes too much. It takes `directories.get(1)` as the thumbnail IFD without checking that one was added, and it reads `mainIfd.nextDirectory.getLocation((short) 0x100)` without checking that a chained IFD exists. Each of these can fail on its own for a file with no recognizable maker note.

I'll guard each point where it is used rather than bail out of the whole method early. Building the thumbnail IFD from the 0x2020 tag only makes sense when `fallback` is non-null. Reading sizes from `directories.get(1)` only makes sense when `directories.size() > 1`. Setting `extractor` from tag 0x100 only makes sense when `mainIfd.nextDirectory` is non-null. Guarding each spot keeps the orientation reading and `setRotationByte` on `mainIfd` running, so the caller still gets useful info. An early return would drop that. When `nextDirectory` is null, `extractor` stays unset, and the later code that builds `ImageInfo` has to cope with that. I need to check how `hasExtractor()` and the later stages handle a missing extractor. I also need to check whether `getLocation` itself can return null for an absent tag. That is a separate problem, and I'm not widening this fix to cover it.

Tests should cover three cases. The first is a file whose maker note matches neither signature: parsing should succeed, report orientation, and have no preview extractor. The second is a file with a main IFD but no chained next IFD. The third is the existing Olympus short-header path, to confirm it still adds the thumbnail directory and reads sizes 257/258 against its base offset.